In a child's contact list, a contact whose number is a landline, such as an 8-digit "66881234", is not displayed as entered in the list row. Any number that is not a regular mobile number should appear exactly as stored, so parents can read and dial it.

The contact row's number view, tv_mobile, probably runs every number through mobile-specific formatting. That might be masking or splitting at fixed character positions, written on the assumption that the number is an 11-digit mobile. For a shorter landline, the same rule probably garbles the text or misreads the positions. I want that formatting applied only when the value actually looks like a mobile number, and every other value shown verbatim. That is safer than trying to invent a separate landline format. Empty or very short values should also pass through unchanged rather than throw.

To pin this down, I extend the existing contacts test in ContactsTest. After the checkbox change for 王芳, I edit the fake server's data.contacts array, which needs a JsonArray import, and set her mobile to "66881234". I then reload the list for child b1 and assert that tv_mobile reads exactly "66881234".